Three Robolectric tests (BookBusWebActivityTest, WebActivityTest, AnswerActivityTest) each repeat the same checks: the downloaded .doc is opened with a view intent of type application/msword pointing at the file, and then the file's text is read. The copies read the file in different ways, so they can drift apart. The check should be shared so every test verifies the doc hand-off the same way.

Each of these tests clicks the dialog's left button, waits for the next activity, and then asserts three things about the intent: its action is ACTION_VIEW, its type is "application/msword", and its data is Uri.fromFile on the expected file. Then it reads the file. BookBusWebActivityTest uses java.nio Files.readAllBytes with UTF-8. The other two use commons-io FileUtils.readFileToString. I'll move this into ScreenSupport, which already holds shared screen helpers for these tests. The helper asserts the intent and returns the file's UTF-8 text. Each caller still decides what to check about the content: an exact equals in one test, contains() in the others.

Returning the text keeps the helper useful for both kinds of check. If it asserted on the content itself, one or the other would need a second helper. I'll use java.nio so ScreenSupport doesn't pull in commons-io. It needs imports for File, Files, StandardCharsets and Uri. The callers then drop their now-unused imports. The tests must still fail if the intent points at a different file or carries the wrong MIME type.